The stream block item binding should work like the app's other item bindings. Today it implements an interface with the unclear name a_2 and exposes its root view through a method called c(). Code that expects a standard androidx ViewBinding cannot take it through getRoot(). It also finds child views through an opaque helper, reads ids from R.ViewIds rather than R.id, and imports ViewersCounter from a package the sibling bindings are moving away from. It should behave exactly as it does now but be a normal ViewBinding, so callers and shared binding code can treat every stream item the same way.

Today StreamBlockBinding implements a_2 and overrides c(), which returns root, the inflated item view. Its static binder walks a fixed chain of lookups through e_2.u(view, id) with ids from R.ViewIds. Before each lookup it writes the pending id into a local, and on the first null it breaks out of the labelled block missingId, so the error names only the first absent child. The chain runs avatar, category_title, category_title_barrier, category_title_max_width, live_tag, more_button, owner_name, paid_record, preview, preview_hint, progress_indicator, title, video_age, video_count, video_length and viewers. The barrier and the guideline are checked for presence but kept in no field.

The need is consistency. The sibling bindings for the tablet stream, the recommended stream card and the TV stream already implement androidx.viewbinding.ViewBinding. Those bindings are also moving from their own finder helpers to ViewBindings.findChildViewById, and their ViewersCounter import is moving to com.dravotra.commonui.views. This class is the outlier. Its a_2 and c() names are unclear and tell a reader nothing, and anything generic that wants getRoot() cannot use it. The e_2.u helper probably performs the same child lookup as findChildViewById, but its name is unclear, so it is better to call the library method directly.

I could leave a_2 in place and add a getRoot() alongside c(). That keeps two names for one thing and still leaves the class off the common interface. I could also wrap e_2.u behind a local alias, but the other bindings already call ViewBindings.findChildViewById directly, so I do the same. So I switch the interface to ViewBinding, rename c() to getRoot() with @Override, replace every e_2.u call with ViewBindings.findChildViewById, and read every id from R.id. I also move the ViewersCounter import to the com.dravotra package to match the siblings. The LiveTag and VideoLabel imports stay in live.vkplay.commonui.views, as they do in the other files.

The control flow must stay exactly as it is. The order of lookups decides which id the failure reports, so I keep it intact. The barrier and guideline checks stay as presence-only checks, so a layout missing either still fails. The three VideoLabel fields need the most care. ageLabel, countLabel and lengthLabel share a type, and only video_age, video_count and video_length tell them apart. A mixed-up pairing would compile and quietly swap the labels on screen, so I check each pair while editing. The id local has to be set before each lookup, as it is now.

Any caller that calls c() on this binding, or holds it as an a_2, has to switch to getRoot() or ViewBinding. I still need to search the project for those uses, since a missed call site would fail to build. I also need to confirm that R.id carries every one of these names, including category_title_max_width and paid_record. The ViewersCounter view in the layout XML probably has to point at the new package too, or the cast in the binder will fail at runtime. That is worth checking alongside the other item layouts.

A test should inflate the stream block layout and check three things. The result is usable as a ViewBinding. getRoot() returns the root ConstraintLayout. Every field is non-null. A second test should bind a view tree missing one child, for example preview, and check that the failure names that id and not a later one. A third test should bind a tree missing only the barrier and confirm binding still fails. Finally, I would assert that ageLabel, countLabel and lengthLabel resolve to the views with ids video_age, video_count and video_length, so the pairing cannot drift unnoticed.